The account sum-up tile's data-binding class, and several sibling binding classes in the design system, refer to lifecycle types under short names in androidx.lifecycle (c0 and l0) that are unclear and do not match the public Lifecycle API. The setVariable and setLifecycle paths and the onFieldChange casts rely on them. These classes should refer to the real public types, LifecycleOwner and MutableLiveData, so they build against the published library and can be read and maintained. Binding behaviour, field ids and dirty-flag bits must stay exactly as they are.

Today the tile binding's setVariable checks BR.lifecycle and casts the incoming object to androidx.lifecycle.c0 before handing it to setLifecycle. setLifecycle takes that same c0 type and only stores it in mLifecycle, with no dirty bit and no rebind. onFieldChange switches on localFieldId. Cases 0, 1 and 3 through 12 cast the observed object to androidx.lifecycle.l0 with a type argument such as Boolean, Integer, CharSequence, BigDecimal or String. Case 2, visibilityInt, already casts to LiveData<Integer>. Each private onChange handler takes the matching l0 parameter and sets its own bit in mDirtyFlags only when fieldId equals BR._all. The bits go 0x1 for clickable, 0x2 for holder text appearance, 0x8 for description text appearance, and so on up to 0x1000 for the balance negative color.

The problem is the names, not the logic. c0 and l0 are not names that the lifecycle library's public API exposes. It is unclear what they resolve to, so the class is hard to read and probably does not build cleanly against the real androidx.lifecycle artifact. The lifecycle variable is meant to be a LifecycleOwner. The observed fields are mutable live data held by AccountSumUpTileViewData. I want the signatures to say exactly that.

I am substituting the real public types one for one. I am not widening every cast to LiveData, even though case 2 suggests that would also work. The view-data fields other than visibilityInt are probably declared as MutableLiveData, and the handler parameter types should mirror those declarations, just as visibilityInt's LiveData mirrors its own. If I collapsed everything to LiveData, I would blur a distinction that probably exists in the view data and make this class drift from its siblings. I also keep setLifecycle doing nothing but storing the value. The card summary V2 binding sets a lifecycle bit in its setLifecycle, but this class documents "stores the value only", and that behaviour is not mine to change here.

Several edge cases need care. The localFieldId-to-handler mapping and each handler's flag value must not move. Field registration elsewhere in the class depends on those ids, and the header and secondary bindings carry comments saying the ids and the flag mapping must stay aligned. Case 2 keeps its LiveData cast. The BR._all guard stays, so any other fieldId still returns false and schedules nothing. mLifecycle's declared type, probably in the base binding class, still needs a look to confirm it accepts a LifecycleOwner.

The same renaming applies to the other bindings. The secondary tile, the header, and the card summary V2 (including its imports) get the same fix. In the secondary tile, the IncludedLayouts call goes through the library's real setIncludes method. Its argument order is layout names, then indexes, then layout ids, which differs from the current order, so that call needs reordering and not just renaming. There may be more binding classes with the same problem, and I should search for any remaining c0 or l0 references under androidx.lifecycle.

For tests, the class must compile against the public lifecycle library. setVariable with BR.lifecycle and a LifecycleOwner should return true and store the owner. With BR.viewData it should accept AccountSumUpTileViewData. onFieldChange with BR._all should set the expected bit for each localFieldId, for example 0x1 for id 0 and 0x1000 for id 12. Any other fieldId should return false and leave mDirtyFlags untouched.